When the wrapped external process writes a lot to standard error, the wrapper can hang forever. It hands standard output to the output parser first and only reads standard error afterwards, so a full error pipe blocks the child while we wait on its stdout. Both streams should still reach the parser, stdout first, without the risk of stalling.

Today, when `jwop` is set, JawsWrapper passes a `BufferedInputStream` over `process.getInputStream()` to `parseInputStream` and then one over `process.getErrorStream()` to `parseErrorStream`, all before waiting for the process. If the child fills its stderr pipe buffer, it blocks on writing. It then never closes stdout, and `parseInputStream` never returns. That is a classic two-pipe deadlock.

I want to keep the parser contract as it is: stdout is parsed first, then stderr, with each as a full stream. So I drain stderr on a separate thread into a `ByteArrayOutputStream` using `transferTo` while stdout is parsed. I join that thread and then hand the parser a `ByteArrayInputStream` of the collected bytes. Merging the streams with a process builder would change what the parser sees, so I don't use it. An IOException inside the reader just ends collection. If the join is interrupted, I restore the interrupt flag and rethrow it as an IOException. ProofThread gets the same treatment for the same reason. A test should run a child that writes more stderr than a pipe holds before closing stdout, and check that the call finishes and the parser receives all of stderr.